Many Hilt-injected classes and module providers ask for a bare, unqualified `Context`. Hilt does not supply one, so these bindings can't be resolved and every place that needs an application context should say so explicitly. That way the graph builds and long-lived objects never capture an Activity.

Right now `WebModule.providerSearcher` and `WebModule.sslCertificatesManager` take a plain `Context` and pass it to `Locator.locate`. The same bare `Context` request shows up in many `@Inject` constructors (GeckoManager, StringResourcesReplacerImpl, the mail-view interactors, ChallengeRepositoryImpl and others). Hilt only provides `Context` under a qualifier, `@ApplicationContext` or `@ActivityContext`. An unqualified request either fails to resolve or depends on some ad-hoc binding that probably should go.

I annotate each parameter with `@ApplicationContext` and import the qualifier. I pick this over `@ActivityContext` because these consumers are singletons, ViewModel-scoped interactors and locator lookups, and they should not hold an Activity. Some of them, such as AppUpdateInteractor, which also imports `Activity`, still need a look to confirm they never depend on Activity-specific behaviour. Any remaining plain `Context` binding should probably be found and removed as well. A test should check that the Hilt component compiles with every `Context` consumer qualified.